The loop in CalibrationStore that copies a cursor row into a CalibrationRecord uses a counter named i2. The name says nothing, so readers have to trace the code to see that it is the column index. It should have a name that says what it is, and behaviour must stay exactly as it is.

Today the code loops with a counter i2 from 0 while it is less than cursor.getColumnCount(). For each column it reads the column name. It then tries getString, getLong and getDouble, each in its own try block that swallows exceptions. It passes all of them to calibrationRecord.setField. Once every column is done it sets the "vtc retrieved" message with the serial number and breaks. The counter is only ever used as a cursor column index, so I am calling it column. That matches the name I am using in CalibrationRecord.setField, where the matched index also becomes column. This is a pure rename. The loop bounds, the order of the three reads, the swallowed exceptions and the log strings all stay the same.

I am keeping the odd while(true) with an if/else and break instead of rewriting it as a for loop. That would be a structural change, which is more than a naming cleanup needs. Nothing outside this method refers to the local, so no callers change. A test could load a known row and check that serialNumber and the factor values come through as before.